Callers that need a sheet's position in the workbook's sheet order use a lookup named `indexOf`. That name is too generic and reads like a general list or element search. Sheet-position lookups should read unambiguously as sheet lookups at every call site, including moving a chart, inserting objects, page setup and worksheet copy/move. Behaviour must stay unchanged.

Several call sites ask a workbook-level view object for a sheet's ordinal and then pass it on. In this dialog the ordinal goes to `selectSheets` with the 1048576L flag after `setActiveSheet`. In the worksheet copy/move code it is used with `getSheetByIndex` or compared against `getSheets().size()`. In all of these, `indexOf` resolves a sheet model to its position. I am renaming the lookup to `indexOfSheet` so the intent is explicit. This is better than keeping `indexOf` and adding an alias, because two names for the same lookup would invite drift. The cost is that every caller has to move: this dialog's two sites in the chart-move paths, the object insertion, page setup, the Worksheet copy and move methods, and probably more elsewhere. I still need to search the project for every remaining call.

The semantics must not change. Whatever the old lookup returned for a sheet that is missing, the renamed one should return the same. Any test should pin exactly that. For a sheet at a known position, `indexOfSheet` should give the same index `indexOf` did. After a chart moves to a new sheet, the new sheet should still be the one selected.